The static inflate helpers on binding classes such as AbstractSubjectBinding probably fail to compile, because of how they call the shared inflateInternal helper to get a typed binding. The build needs to succeed, and each inflate overload must still return its own binding type.

Both inflate overloads in AbstractSubjectBinding call ViewDataBinding.<AbstractSubjectBinding>inflateInternal with an explicit type argument. They pass R.layout.fragment_homework_list_details, the given root or null, attachToRoot or false, and DataBindingUtil.getDefaultComponent(). The explicit type argument only works if inflateInternal is declared generic in its return type. If the ViewDataBinding we build against declares it as plain ViewDataBinding, the call probably does not compile. I still need to check that signature.

I'll call inflateInternal unqualified, since these classes reach it through ViewDataBinding, and cast the result to the concrete binding type. This works whether or not the method is generic. The layout ids, arguments and default component stay the same. The same change applies to BaseChipBinding, QrShowBinding, both ListBinding classes, DashboardBindingBase and the other bindings. bind(View) may use the same pattern and needs a look. A test should inflate each layout and check that the returned instance has the declared class.